The adapter class behind the detail history screen is named HistoryLisDetailtAdapter, which is a misspelling of "HistoryListDetailAdapter". The typo leaks into the activity's imports, its implemented listener interface, and the field mHistoryLisDetailtAdapter. That makes the class hard to find by search, inconsistent with its parent HistoryListAdapter, and easy to mistype. The class should carry the correctly spelled name, and every reference in DetailHistoryActivity should match it. Behaviour must stay exactly the same: rows, long-press selection, the send and delete bar, and back handling.

DetailHistoryActivity shows one month of weight records and depends on HistoryLisDetailtAdapter in several places. It imports the class. It implements that class's HistoryListAdapterListener. It keeps an instance in mHistoryLisDetailtAdapter. It uses that field from the cancel button, the delete path, sendData and its dialog callback, and onBackPressed, calling cancelSelect and getcheckedItem. It also builds a fresh adapter whenever a month's result is non-empty. The name has "t" and "Detail" swapped: "Lis" + "Detailt" instead of "List" + "Detail". Nothing is functionally wrong. The problem is naming only.

I'm renaming the adapter class and its file to HistoryListDetailAdapter, which reads like its parent HistoryListAdapter. The constructor is renamed to match, and its signature stays the same: context, resId, data, isDetail, passed straight to super. In the activity I update the import, the implements clause, the field type, and the constructor call. I also rename the field to mHistoryListDetailAdapter so the misspelling does not survive in the activity.

One option is to keep the old class around as a thin deprecated subclass so other callers keep compiling. I'd rather not. A second class with nearly the same name would bring back the confusion I'm trying to remove. The better route is to search the project for every use of HistoryLisDetailtAdapter and fix them all at the same time. That includes layout or manifest mentions, if any exist, though for an adapter that is unlikely. Another option is a broader cleanup, such as fixing getcheckedItem's casing. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

The listener interface is inherited. The activity refers to it as HistoryListDetailAdapter.HistoryListAdapterListener, and that still resolves through the parent class after the rename. Any other class that implements the listener through the old name probably needs the same update. That still needs a look.

I'm deliberately keeping behaviour unchanged, including quirks. An empty month still shows tv_nolist and keeps the previous adapter. So if no month with records has loaded yet, the field can still be null when sendData or onBackPressed reaches it. Fixing that is a separate concern, and the rename does not affect it.

Verification is mainly a clean build with no remaining references to the old name. A simple instrumented or Robolectric test would pin down behaviour. Load a month with records and check that the list's adapter is a HistoryListDetailAdapter. Long-press an item and check that the send bar shows. Check that cancel and back clear the selection and hide the bar. A repository-wide text search for "HistoryLisDetailt" should then return nothing.